Three problems in AccessUtils need fixing. The connectivity check crashes on devices with no mobile radio, such as Wi-Fi-only tablets, even when they are online over Wi-Fi. When the login cookies are copied from the HTTP client into the WebView, only the first cookie arrives, so any page that needs the others breaks. When external storage is mounted, the password-change page is saved to a folder on external storage instead of the app's own files directory. Wi-Fi-only devices should count as connected, every client cookie should reach the WebView, and the page should be saved inside the app's files directory.

In isConnected, once the active network reports connected, the code calls cm.getNetworkInfo(TYPE_MOBILE).getState() and then does the same for TYPE_WIFI. A device without a mobile radio has no NetworkInfo of that type, so the first call returns null and the check throws. I want each lookup to tolerate null and treat a missing type as not connected. The existing comparison against NetworkInfo.State.CONNECTED for either radio can stay as it is, because a null state never equals CONNECTED. That handles a device missing either radio. I prefer this to relying only on getActiveNetworkInfo, because it leaves the current decision logic untouched.

In createCookie, the first client cookie goes into strBuf and each later one not named "__utmmobile" is appended after ", ". CookieManager.setCookie takes a single cookie, though, so the joined string probably gets read as one cookie whose attributes absorb the rest. The fix is to call setCookie once for each later cookie, still skipping any named "__utmmobile", and to set the first one from strBuf as before. In the reverse direction, where cookies are read back from the WebView, each pair should be split at its first "=" only, so that a value containing "=" survives. A pair with no "=" should be skipped so that cookieSet[1] cannot throw.

For the saved page, the branch taken when external storage is mounted should write to a folder named after the app inside the app's own files directory. When storage is not mounted, the page still goes to the cache directory. The existing test only checks that the path starts with "file://" and ends with "/edit_pass.html", and Robolectric probably does not report storage as mounted by default, so the changed branch is never exercised. The test should set ShadowEnvironment to MEDIA_MOUNTED and then require that the path starts with "file://" followed by context.getFilesDir().

For connectivity, I can use the ShadowConnectivityManager. I set the TYPE_MOBILE info to null, register a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, make it the active network, and assert that isConnected returns true. Before the fix this would throw rather than fail an assertion, which is exactly the crash I want the test to pin down.

For cookies, I fill a DefaultHttpClient's cookie store with two cookies, "session" and "theme", on the test service's domain, and run createCookie. Then I ask CookieManager.getInstance().getCookie(SITE) for the result and require both "session=session-value" and "theme=theme-value". Using two cookies is the minimum that shows the old behaviour losing the second. I still need to confirm that SITE matches the host the constant's getUrlHost points to; otherwise the lookup comes back empty for reasons unrelated to the fix.